The generated Epoxy model for offer cards uses short, meaningless method names (k, n, D, E, G, H, x, r, a, b, c, u, v) that do not line up with what DataBindingEpoxyModel and GeneratedModel expect, so the class probably cannot compile or plug into Epoxy. Its onClick setter also takes a custom listener type that does not fit the View.OnClickListener field. I want this model to work as a normal Epoxy data-binding model: it should bind, unbind, validate and add itself to a controller through Epoxy's standard lifecycle, and accept a plain click listener.

Right now OffersItemBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but every override other than toString has a one- or two-letter name. k returns the layout, n sets the id, D and E are the attach and detach hooks, G and H do the full and diffed variable binding, x unbinds, a and b run before and after bind, c adds to a controller, u and v handle visibility, and r and y are called as the mutation hook and the state check. Why these names look this way is unclear. What matters is that they are marked @Override but probably do not match anything in Epoxy's public API by name. Many also take Object or EpoxyHolder where the generic type is DataBindingEpoxyModel.DataBindingHolder, so the class is unlikely to compile against the library.

The fix is to give each method the name Epoxy actually dispatches to. Those are getDefaultLayout, id, onViewAttachedToWindow, onViewDetachedFromWindow, both setDataBindingVariables overloads, unbind, handlePreBind, handlePostBind, addTo, onVisibilityChanged and onVisibilityStateChanged. Each should use the parameter types the generic holder implies. Inside the bodies, r becomes onMutation, y becomes validateStateHasNotChangedSinceAdded with the message first and the position second, and holder.a.o() becomes holder.getDataBinding().unbind(). I'm renaming rather than wrapping or adding forwarding methods. Forwarding methods would leave two parallel surfaces, and the cryptic ones would still fail @Override.

A few methods change shape, not just name. id should return OffersItemBindingModel_ so chained builder calls keep the concrete type. handlePreBind gains the EpoxyViewHolder parameter, which means importing EpoxyViewHolder. addTo currently calls controller.addInternal(this) and then d(controller). I'll route it through super.addTo(controller) and then addWithDebugValidation(controller), so the base class does the registration. The redundant casts to DataBindingHolder in the hook bodies are harmless and I'll leave them.

setOnClick takes an OfferClickListener and assigns it to a View.OnClickListener field. The old comment admits this only works if that type is assignable. I'll make the setter take View.OnClickListener directly and drop the OfferClickListener import and that comment. The field type stays as it is. Callers that currently build an OfferClickListener probably need a look, to confirm they pass something that is a View.OnClickListener. The other comments that mention G or r need updating to the real names so they don't point at methods that no longer exist.

The same cleanup has to happen in the sibling generated models. In NotificationBindingModel_, the setters become title and message. In OrderHistoryBindingModel_ and OrderHistoryProductItemBindingModel_, the product item also gets a real onClick field bound to variable 34 instead of a constant null. Any controller code calling the old setter names or the letter-named methods will need updating too. The binding logic itself stays the same: variable ids, the IllegalStateException messages, the instanceof fallback to a full bind, toString, and the order in which the setters call onMutation before writing.

A test should build an OffersItemBindingModel_ and add it to an EpoxyController. It should then show two things: a full bind sets title, image, description and onClick on the binding, and a diffed bind against a different model type falls back to the full bind. It should also check that setOnClick accepts a plain View.OnClickListener, and that calling a setter after the model is added triggers the mutation check through onMutation. Finally, unbind should unbind the underlying ViewDataBinding.